Tidy up a few readability problems in DocumentUtils without changing behaviour. Two methods decide whether a URI is a content URI using an if with an empty body and an else branch that does the real work. This is awkward to read and easy to misread. A local variable in the size lookup uses an underscore name that breaks the file's camelCase style. The file parameter of saveDocumentToDisk is called fileName, although it is a File used as a full path, and its Javadoc already calls it a path. The code should read plainly and match its documentation.

Right now both the size lookup and the second URI-handling method read uri.getScheme() and then test "fileScheme == null || !fileScheme.equals(ContentResolver.SCHEME_CONTENT)". That branch is empty, and only the else branch sets fromLocalStorage to false. So the logic is "if the scheme is content, it is not local storage", written as its negation with nothing in the true branch. A reader has to work through a double negative to see that.

I'll flip it to call equals on the constant: ContentResolver.SCHEME_CONTENT.equals(fileScheme). Because the call is made on the constant rather than on fileScheme, a null scheme simply returns false, so the explicit null check is no longer needed. A missing scheme still leaves fromLocalStorage at its earlier value, which keeps the comment's promise that anything other than content, including no scheme, counts as a local file path. I prefer this to keeping the null check and dropping the empty block, because the positive form matches what the branch actually does.

The other two edits are renames. file_Size becomes fileSize inside the cursor block, and nothing else about the parse changes. A null column still leaves size at 0, and a value that cannot be parsed still ends up in the surrounding catch. In saveDocumentToDisk I rename the parameter from fileName to filePath. Every use inside the method has to follow: both log lines, the FileOutputStream constructor and the returned getAbsolutePath(). The @param tag also needs updating, since it names fileName while already describing a filePath. The method is private and Java call sites pass arguments by position, so callers need no change.

None of this should change behaviour, so tests should pin down the scheme handling in both methods. A content URI should be treated as not local. A file URI and a URI with no scheme should both be treated as local, and the missing-scheme case must not throw.